The collection screen forgets its choices. If I filter my bookmarks by a tag, open a work and come back, the list is no longer filtered by that tag. The same loss would hit a search word. The collection also can't be switched between illustration and novel bookmarks the way the history screen can, so the bookmarked novels are hard to get to. And once a search word has been submitted, clearing it and searching again does not bring the full collection back. The screen should keep its filters across opening a work, offer the illustration/novel switch, and return to the whole collection when an empty search is submitted.

Today CollectionScreen takes a novels flag and builds its CollectionDestination from that flag directly. The selected tag, the typed text and the submitted word all live in composer.remember keyed on the destination. Plain remember is dropped when the entry leaves composition. That is why opening a work and pressing Back rebuilds the screen with no tag and no word. The search button also guards on typed.value.isNotBlank(), so an empty submission never resets wordNow, and the search results stay on screen.

I'll switch tagNow, typed and wordNow to KeyChecks.rememberSaveable so the state stays with the navigation entry. For the mode, I'll rename the parameter to isNovel and use it only as the seed of a saveable MutableStateFlow keyed on userId. The screen gets one button per IllustType entry; NOVEL sets the flow to true and any other entry sets it to false. The destination is then built from the collected value. I could have let each button navigate to a new CollectionDestination instead, but that would stack entries on every toggle, and the history screen already treats this as an in-place mode. Because the tag and word flows are keyed on the destination, flipping the mode probably starts them fresh, which seems right since the tags apply only to illustrations. Dropping the isNotBlank guard means a trimmed empty word clears the search. Whatever lists results from wordNow probably already treats an empty word as "no search", but I still need to check that.

The tests should pin down three things. After filtering by a tag, opening "Sleeping Cat" and pressing Back, "Sleeping Cat" and "Cat Walk" show and "Evening Sky" does not. With an illustration and a novel bookmarked, clicking NOVEL shows "Paper Cats", hides "Evening Sky" and does not show "Old Map", and the novel list survives opening the novel and going back. Finally, typing an empty search and submitting it brings back "Evening Sky", "Harbour Morning" and "Rain Study".